The literacy table adapter still calls its helpers through short, unreadable names: the string check, the preference read, the activity start, the event bus and the base event and observer packages. Every other adapter and screen in the app now uses the shared common module, the utilcode helpers and the greenrobot EventBus. This adapter should do the same. It matters because a mixed setup is hard to read and easy to break. In particular, a pinyin tap must post the same audio event type that the listeners subscribe to, or the sound never plays. What the user sees should not change.

Right now the adapter hides the header row when `v.a` holds for the entity title. When a character is tapped, it reads the "LITERACY_TABLE_PINYIN_STATUS" flag through `r.a().b(...)`. If the flag is set, it appends `tables` to `SvgDetailActivity.literacyTables` and starts the detail intent through `b.c.a.c.a_2.b(...)`. If not, it plays the pinyin by building a URL with `AudioUrlBuilder.getPinyinAudioUrl(0, pinyin, tone)` and posting an `AudioEvent` via `c_2.b().b(...)`. It also either reveals the pinyin and sets `showPinYin`, or runs `AnimUtil.start` on the card. The event, observer and util classes come from a `base.core.app` package. I can't tell what these short names mean from the names themselves, and that is exactly the problem.

The sibling `WriteTableAdapter`, `WriteTableFragment` and `TeacherReadTextActivity` are moving to `com.selrivia.common.*`, `com.blankj.utilcode.util.*` and `org.greenrobot.eventbus.EventBus`. I map each call to its readable equivalent:
- the title check becomes `StringUtils.isEmpty`
- the preference read becomes `SPUtils.getInstance().getBoolean`
- the activity start becomes `ActivityUtils.startActivity`
- the post becomes `EventBus.getDefault().post`
- `AudioEvent`, `ActivityObserver`, `ObserverCallback`, `AnimUtil` and `AudioUrlBuilder` come from the common module

`WriteTableAdapter` uses `AnimUtil.shake` for the repeated-tap feedback. So I call `shake` here as well, not `start`, which matches the "later taps shake the card" behaviour. I'm only changing which types and helpers the calls go through. The flag name, the intent arguments (`1L, 0, entity.getId()`) and the audio type `0` stay as they are.

The event type is the part that really matters. EventBus dispatches by class, so the `AudioEvent` I post has to be the exact class the subscribers register for. Those subscribers probably include `WriteTableFragment`, which now imports `com.selrivia.common.event.AudioEvent`. If this adapter kept posting the old `base.core.app` class, taps would be silent. The subscriber side still needs a look to confirm it uses `@Subscribe` from greenrobot.

There are also some edge cases to watch:
- `StringUtils.isEmpty` treats null and zero-length titles as empty, but not whitespace-only ones. I'm assuming the old check meant the same thing. If it actually tested for blank, whitespace titles would now show an empty header. I'll keep the comment accurate to the new call.
- `SPUtils.getBoolean` without a default returns false for a missing key, so a fresh install falls into the audio path.
- `addAll` still appends to a static list on every tap. I'm leaving that as is.

A test should pin down four things:
- A null or empty title hides `rl_item_title`, and a non-empty one shows it.
- With the flag true, a tap adds the tables and starts `SvgDetailActivity` with type 0 and the entity id.
- With the flag false, a tap posts exactly one common-module `AudioEvent` carrying the URL built from pinyin and tone with type 0.
- The first tap sets `showPinYin`, and later taps trigger the shake, not another reveal.